On the payee account list, short account numbers are probably masked badly: an eight-digit number seems to keep its leading digits in front of the stars. Short numbers should show only stars and their last four digits, so leading digits stay hidden.

The list page masks account numbers. My guess is that it keeps a fixed run of leading digits, then stars, then the last four. That works for long card numbers. For a short number such as 12345678, keeping four leading and four trailing digits shows the whole number, or something close to it. I still need to look at the masking code behind the incomeAccountList page to confirm the rule. The outcome I want for an eight-digit number is "****5678", with nothing like "1234*" visible. Any fix must also keep the 11-digit Alipay number in the same test masked as before. Numbers with four digits or fewer need a look too, so the masking never reaches past the start of the string.

The test belongs in aPayeeAccountIsEditedAndDeleted, which already seeds the store and opens the list page. I seed one more account, ia_short, with the number 12345678, and check two things on the rendered page: "****5678" is present, and "1234*" is absent. The rest of the edit-and-delete flow then runs with two accounts on the list. That works because the edit button is found from the "旧支付宝" line onward, so an extra row elsewhere should not disturb it.